When a story from one album is playing and I open a different album and tap a story, the player does not switch to the new album. It keeps the old album's queue because every album's queue is tagged the same way, so the app thinks the right album is already loaded. Tapping a story should load that album's own list whenever a different album is playing. Tapping within the album that is already playing should keep its queue. Every queued story should also record which album it belongs to.

In the item click handler, storyList is built from itemBeans if loadList has not filled it. Each Story gets the pid "album". The handler then compares PlayManager.getPlayingPId() with "album" and clears and replaces the queue only when they differ. Because the tag is the same literal for every album, a queue from album A counts as "this album" when the user is in album B. The queue is kept and the tapped position is applied to the wrong list. There is a second inconsistency. Stories built in loadList call setAlbumId(null), while the click-handler path sets the album id, so the same queue can carry or lack albumId depending on which path filled it.

My fix is to make the tag carry the album: the pid becomes "album" + albumId at both build sites and in the comparison. I could instead compare the playing story's albumId, since Story has that field. But getPlayingPId is what this handler, and probably the other list screens, already rely on, and search, result and life lists are getting the same treatment with their own keys. Keeping one mechanism is simpler. I will also set albumId in loadList so both paths produce identical entries, and trim the comment that claims they differ.

The three pid strings must stay built the same way, or the handler will always see a mismatch and rebuild the queue. If albumId were ever null, the tag would become "albumnull" and albums could collide again, so I should check where albumId is assigned. A test should play album A, open album B and tap a story, and expect B's list in the queue. Tapping another story in B should keep the queue, and every entry should carry B's albumId.